The bank list entries, which carry only dictionary fields (dic_name and dic_value), sit in a bank-specific entity type even though they are generic dictionary ("word book") items. The bank picker and the add-bank-card screen should use one general dictionary item type, so other pickers can reuse it. What the user sees and the ids sent to the server must not change.

Today Get_Bank wraps a list of Get_BankList. The picker adapter in Get_BankActivity shows each row's getDic_value and reads getDic_name. The chosen entry travels back to AddBankCardActivity as a Serializable extra under "get_banklist". There it is cast to Get_BankList and stored in selectedBank. Its dic_value fills bankNameText, and its dic_name becomes the id passed on to the branch lookup. Nothing in that flow is about banks specifically. So I am replacing the type with a generic WordBookItemBean that has the same accessors, rather than subclassing or keeping both types side by side.

In this file I only swap the import, the selectedBank field type and the cast in onActivityResult. I keep the "get_banklist" extra key so the sender and receiver still match. Get_Bank's list must hold the new type, and its field name must stay list so parsing the response still works. The adapter generics in Get_BankActivity change to match. The extra is written in one place and read in another, so every writer has to put the new type. A leftover Get_BankList anywhere would make the cast fail at runtime. The new bean also probably needs to be Serializable. A test should check that a picked item round-trips through the intent and sets the bank name text and the dic_name id as before.